The issue edit screen misbehaves in several ways. Opening it to create a new issue crashes. A saved draft opens without its content. Saving an opened draft again adds a second row instead of updating the first. Submitting from a draft leaves the draft behind. After a successful submit, attachments keep their URL-encoded names on disk. The drawer, the mediation check box, the option pickers, the type dialogs and the custom action bar do not respond as intended. The screen should load new issues, drafts and existing issues correctly, and tidy up attachments and drafts after it submits.

Right now onCreate reads arguments and, if there are any, calls issueCheck.getIssue() at once. For a new issue no "issueDetailBean" is passed, so issueCheck is null and this throws. Drafts are written by the save routine as an IssueCheck whose content sits in issueNew, with getIssue() probably left empty, so a reopened draft gets a null issue. I want issue to be null when issueCheck is absent, to be getIssue() when that is present, and otherwise to fall back to getIssueNew(). That covers all three entry points without a separate flag, and I will update the comment so it no longer says issueDetailBean is required.

The draft id is a second problem. The update branch and the delete-after-submit branch both key the draft row on issue.getId(). The id the DAO returns for a draft probably belongs to the IssueCheck wrapper, not to the issue inside it. So saving an opened draft falls through to saveIssueDraft and inserts a duplicate, and submitting never deletes the row. Both places should use issueCheck.getId(). In the save path I keep the null and empty guards and apply them to issueCheck. The delete only runs when draftTitle is non-blank, which implies a draft with an issueCheck, so that call should be safe. It still needs a check that every caller passing draftTitle also passes the wrapper.

The attachment cleanup after a successful submit walks attachmentFiles, renames each non-empty File to filePath + fileNames[i], and gates on f.length(). If collectAttachments has already moved each file to its URL-encoded name, the File objects in the list probably point at paths that no longer exist. Their length would then be 0, and nothing would be renamed back. The fix is to gate on fileNames[i] being non-null, since that array is null exactly where collectAttachments skipped an empty file. Then rename filePath + URLEncoder.encode(fileNames[i], "utf-8") back to filePath + fileNames[i]. UnsupportedEncodingException must be caught and sent to ErrorLogger, because utf-8 is always present and this runs on a background thread where rethrowing helps no one. IssueHandleFragment gets the same restore logic, so both screens agree.

Several overrides and calls use names whose meaning is unclear: a and b on the drawer toggle, a and c on ActionBar, onCheckChanged, setOptionListener, and addShownDialog/removeShownDialog on DialogBuilder. The framework ActionBar and ActionBarDrawerToggle expose setTitle, setDisplayShowHomeEnabled, setDisplayShowCustomEnabled, onDrawerOpened and onDrawerClosed. I am mapping the calls in the order title, show-home false, show-custom true. For the project's own helpers, the intended names are probably setListener, onCheckEvent, setPositiveButton and setNegativeButton. I still need to confirm those signatures in the form helper, SettingCheckView and DialogBuilder before relying on them. An override whose name does not match never fires, which explains the dead drawer refresh and check-box handling.

Other fragments repeat the action bar and drawer-toggle pattern. IssueHandleFragment, WorkDiaryFragment and ServiceTeamMembersFragment all need the same renames. WorkDiaryFragment and ServiceTeamMembersFragment also compare org ids with != on strings. That is a separate fix there, and nothing in this file depends on it.

Tests should cover five cases. Opening the fragment with an action but no issueDetailBean must not throw. A draft that has only issueNew must populate the form. Saving an opened draft twice must leave one row, updated. Submitting from a draft must remove that row. After a successful submit, attachments with non-ASCII names must end up under their plain names, and empty files must be left alone. A simple check that the drawer close callback and the mediation check box actually fire would also catch any name regression.